When every entry passed to the compress utility is a non-image, callers only get a success callback if they passed an ArrayList; any other list type silently gets no callback at all. Mixed lists can also come back in the wrong order. The callback should always fire and the original order should be kept.

Right now, in the all-non-image path where notImgMap.size equals imgList.size, the code calls onSuccess only when imgList is an ArrayList<String> and then returns null. A caller passing listOf or another List implementation gets neither onSuccess nor onFail and waits forever. Instead of dropping the type check or changing the callback signature, I keep onSuccess taking an ArrayList and wrap the input in a new ArrayList when it is not already one. The return value stays null.

In the coroutine, non-images are put back with fileList.add(key, value) at their original index. That only works if lower indices go in first. Otherwise a higher index can exceed the current size and throw into onFail, or land in the wrong place. The iteration order of notImgMap is probably not guaranteed to be ascending, so I iterate over a sorted copy of it. Tests should check that a non-ArrayList list of all non-images gets onSuccess with the same contents, and that a mixed list keeps each non-image at its original position.